Several fragments have misleading or placeholder names. Each `loadData` method calls its single result object `lista`, as if it were a list. There are also names like `btn2`, `mTestArray` and the misspelled `bilrrubiindice`. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In `CulturaDetalheFragment.loadData`, the parameter is a single `Cultura`, yet it is named `lista`. The method checks it for null and then copies `getDataColeta`, `getGerme`, `getMaterial`, `getDataResultado` and `getSignificadoClinico` into the labels. The same pattern, with the same misleading name, appears in the `loadData` methods of the tarefa, nutrição and procedimento fragments. I'll rename the parameter to `dados` everywhere, so each method reads the same way and nobody assumes it receives a collection.

Other names get the same treatment. The numbered bottom-sheet buttons take the name of their section. `mTestArray` becomes `valores`. `bilrrubiindice` gets a correct spelling, and `listaPacientess` loses its doubled letter. These are field and local renames, so every reference has to move along with each one. The compiler will catch any I miss. The null checks, label assignments and progress-dialog handling stay exactly as they are. No new behaviour needs testing; it is enough that the project builds and the detail screens still fill their fields.